The onboarding flow test class currently also tests the push-permission step and the location step. Those two tests drag in things the rest of the class does not need. The push test uses Robolectric permission shadowing for POST_NOTIFICATIONS. The location test uses a stubbed top-cities endpoint and a SavedStateHandle-parameterised view model. I want the class to cover only the remaining onboarding steps, such as login and favourite artists, so that it fails only for flow-relevant reasons. The leftover imports should be tidied so the file compiles cleanly without warnings.

Right now OnboardingFlowTest starts Koin with onboardingModule and pulls step view models out of KoinPlatform. One test per step checks each view model's uiState. Two of those tests stand apart. The push-permission test denies Manifest.permission.POST_NOTIFICATIONS through shadowOf on the application. It then gets PushPermissionViewModel and checks isPermissionRequired, the requestPermissionEvent after onPrimaryClick, and the continueEvent after onPermissionResult. The location test routes "/search/cities/top" on the test server to a two-city JSON payload. It resolves LocationScreenViewModel with parametersOf(SavedStateHandle()) and walks it from PERSONAL_LOCATION to CHOOSE_CITIES, then toggles "c-2".

The problem is that these two tests sit oddly in a flow-level suite. The push test depends on how Robolectric shadows runtime permissions, and probably also on the SDK level the runner uses, since POST_NOTIFICATIONS is a newer permission. The location test depends on a specific endpoint shape and on polling through waitUntil until a network-backed list fills in. Neither checks how steps chain together; each is a single-screen unit test. I am taking both out of this class rather than trying to make them sturdier here. Hardening them would mean more shadowing and server setup in a file that otherwise does not need it.

I could keep the tests and only pin the SDK level or add longer waits. That treats the symptom and still keeps screen-level detail in this suite. If coverage for those screens is wanted, it probably belongs in tests next to the push-permission and location packages. That needs a look, but it is separate from cleaning up this class.

With both tests gone, several imports have no remaining use: Manifest, SavedStateHandle, LocationScreenContent, LocationScreenViewModel, PushPermissionViewModel, parametersOf and Shadows.shadowOf. I remove those. Some others I keep because the remaining code still uses them. The favourite-artists test still calls waitUntil after onContinueClicked, so the private waitUntil helper stays. OneTimeEvent stays imported, and the login test probably uses it for its own events. RuntimeEnvironment and ShadowLooper stay because they are still referenced for the Koin androidContext and for idling the looper. assertFalse was used in the location test; I need to confirm another test still uses it, or drop that import too so there is no unused-import warning. The same goes for the test server's route helper. It is probably still used by the favourite-artists test, but it is worth a look.

onboardingModule itself does not change, so the push and location view models stay registered in Koin. The class simply no longer resolves them. I should still check that nothing in setup exists only to serve the removed tests, such as a permission default or a server route registered in a before-method, and remove it if so.

After the change, what needs to hold is that the remaining tests compile and pass unchanged. The login test should still open the app's login and report its outcome, and the favourite-artists test should still reach shouldContinue after onContinueClicked. A clean compile with no unused imports, plus a green run of the remaining cases, is the check I'm after. No new assertions are needed, since this change only narrows the suite.